LiveActivity imports its event bus, subscriber base class, subscribe annotation and nullability annotation from local wrapper types in the `unnamed` package instead of the real libraries. Other screens are moving to the library types, and this activity should follow. That way its event registration, posting and RxJava subscriptions work against the same classes as the rest of the app.

Right now LiveActivity pulls `EventBus`, `Subscribe`, `Subscriber` and `Nullable2` from `unnamed`. The adapter's `getPageTitle` is annotated with `@Nullable2`. The other activities and fragments being touched alongside this one, such as RootActivity, WebViewShareActivity and several fragments, are switching to greenrobot's `EventBus` and `Subscribe`, RxJava's `rx.Subscriber`, and androidx `Nullable`. If LiveActivity is left on the wrappers, a subscriber method annotated with one `Subscribe` type would not be recognised by a bus built on the other. Events posted through greenrobot's default bus from other screens, like the login or pause/play events this class imports, would then probably never reach it. So I swap the imports one for one rather than adapting the wrappers.

The rest of the file still needs a look. Every `EventBus.getDefault()` call, each `@Subscribe` method and each `new Subscriber<...>` should compile against the library signatures, and any other `@Nullable2` use has to become `@Nullable`. A useful check is that posting a login or pause/play event on greenrobot's default bus reaches LiveActivity's subscriber method while it is registered.